ColorButton reads its stored colour and watches for colour changes through an unclear helper, `b9.PreferenceHelper`, instead of the standard default shared preferences. Other settings code is already moving to plain androidx preference APIs. ColorButton should do the same and keep behaving exactly as before. Code outside the button also needs to read the button's current colour, which it cannot do today.

Today `getColor` is private and reads `prefKey` from the preferences that `PreferenceHelper.getSharedPreferences(context)` returns, falling back to `defaultColor`. On attach, the button registers `prefsListener` on that same object, and the field keeps a strong reference because SharedPreferences holds its listeners weakly. On detach it unregisters the listener and nulls the field, so the next attach registers a new one. I'll replace all three calls with `PreferenceManager.getDefaultSharedPreferences(context)`, which is what `ActionClickListener` now uses too. That keeps the view self-contained on its own context rather than reaching into a global holder like `PrefsHolder.prefs`. I'll also make `getColor` public so other code can query it.

The key assumption is that the old helper returned the default preferences file. If it didn't, colours written by pickers elsewhere would silently stop showing up, so I'll confirm where those writes go. Unregistering stays correct because the default instance is cached per name, so register and unregister hit the same object. Any other remaining uses of the `b9` helper still need a look. A test should check that `getColor` returns `defaultColor` when nothing is stored and the stored int when one is. It should also check that the listener reacts to a change while the button is attached and no longer reacts after it is detached.